Picking a region for the wall from the selectable wall screen still goes through the old region picker in the activity package. That screen should open the newer material-style region picker in the wall-selection mode, keeping request code 43 and preselecting the current user's region key.

Today the click handler in SelectableWallFragment reads the current user's region key from UserInfoStorage. It then calls RegionActivity.startForResult with the fragment itself, request code 43, a null argument and the key. That RegionActivity lives in drug.vokrug.activity, and the app is moving region selection to the one under activity.material.main. So I switch the import to the material RegionActivity and launch it through a wall-selection entry point that takes getActivity(), 43 and the key. The unclear null parameter goes away.

Because the launch now goes through the host activity and not the fragment, the result with code 43 probably lands in the activity's onActivityResult rather than the fragment's. I need to check how that result is routed back to the wall, and whether the material RegionActivity needs the new starter plus a wall mode. getActivity() could be null if the fragment is detached, but a click only happens while it is attached. A test should pin down that the click starts the material RegionActivity in wall mode with request code 43 and the current region key.